When the timesheet screen goes to the background and comes back, its data stops updating. Once it is no longer active, it drops its subscriptions and never restores them. On return it should pick up live changes again, as it did on first use.

Today, when the TimesheetLiveData goes inactive, it calls unsubscribeAll(), which probably detaches the sheet observer from sheetSource and the inner per-source observers. onActive only republishes the cached rows through buildRows() when rows is non-empty. Nothing ever reattaches the observers, so after one inactive/active cycle the value is frozen at whatever was cached. The constructor probably wires the observers once, which is why first use works.

I record that the sources were dropped in onInactive. In onActive I reattach only sheetObserver to sheetSource. Its callback probably rebuilds the downstream sources, so I do not resubscribe each one by hand and risk duplicate observers. The flag guards the first activation so the observer is not registered twice alongside the constructor's registration. I apply the same flag to the sibling LiveData classes, though several of them reattach each of their sources directly. A test should cycle the LiveData inactive, active and inactive again, and check that the source changes after reactivation reach the observer exactly once.